The dashboard's running-text code passes a bare literal 33 as the span flag when it places the icon over the "{" and "}" placeholders in the message text. A comment has to explain what 33 means. That is fragile: the meaning lives only in the comment and can drift from the code. The literal should be replaced with the platform's named span flag, so the code documents itself and the explanatory note is no longer needed. The rendered text and icon placement must stay exactly the same.

In DashboardFragment, showTwoMessages builds a SpannableStringBuilder from the text. It then sets an ImageSpan using run_text_icon over the one character at the first "{". The other show method does the same with two ImageSpans, one at the first "{" and one at the first "}". All three setSpan calls pass the integer 33 as the flag. Only a comment saying that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE gives it any meaning. Someone reading the other show method, which has no such note, sees a number that means nothing to them.

The fix is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in all three places. The value is unchanged, so runtime behaviour is the same. With the named constant in place, I trim the part of the comment that decoded the number. I keep the part that explains the [index, index+1) range, because that still helps. I leave the odd String.valueOf("").length() term in the offsets alone. It always adds zero, and changing it is outside this cleanup. The same goes for the case where indexOf returns -1, because nothing about it changes here. The same kind of cleanup is happening in LaporanPendapatanFragment, where ColorDrawable(0) becomes Color.TRANSPARENT. Any other raw span flags or colour literals in the project probably deserve the same look.

This adds no logic, so a test only needs to show there is no regression. After each show method runs, the icon span should still cover exactly one character at the placeholder. Spanned.getSpanFlags should still report SPAN_EXCLUSIVE_EXCLUSIVE.